The Dagger subcomponents for the news widget service, and for the other activities, fragments and dialogs, use raw `AndroidInjector` and `AndroidInjector.Factory`. Their methods take `Object`. Each one should be tied to the exact class it injects, so the wiring is type-checked and matches what Dagger's Android support expects.

Right now `NewsWidgetRemoteServiceSubcomponent` extends the raw `AndroidInjector`, and `inject` takes an `Object`. Its `Factory` extends the raw `AndroidInjector.Factory`, and its `create` takes a `@BindsInstance Object` and returns a raw `AndroidInjector`. With raw types, Dagger cannot tell which class this subcomponent's members-injection is for. It probably sees `Object` as the injection target and as the bound instance, so the fields of `NewsWidgetRemoteService` do not get wired, and any binding that needs the service instance finds only `Object`.

The fix is to parameterize both interfaces with `NewsWidgetRemoteService` and narrow `inject` and `create` to match, which requires importing the service class. I keep the explicit overrides rather than dropping them, so the structure stays the same across modules. The same change has to go into every other binding module in this package: ErrorDialog, the connect fragments, the club fragments and activities, and ArenaActivity. The `@Binds` map entries probably need a look so the keys still line up. A test should build the graph and check that injecting a `NewsWidgetRemoteService` actually fills its dependencies.